The hand-written serializers, including CartUIModelSerializer, end their decode loops by matching the raw number -1 from decodeElementIndex. That magic number hides what it means and could drift from the library's contract. The end-of-structure check should use kotlinx.serialization's named sentinel in every such serializer.

In CartUIModelSerializer's deserialize, a while loop keeps calling composite.decodeElementIndex(this.descriptor). It stops reading when the index is -1, and the numbered branches fill fields and set bits in bitMask. The -1 is the value kotlinx.serialization defines for "no more elements", but the code only says so in a comment. I'll match on CompositeDecoder.DECODE_DONE instead and import CompositeDecoder. The comment should name the constant rather than the number. Behaviour stays the same because the constant holds the same value, so the field branches and the bit mask logic stay as they are.

The same -1 pattern appears in the other serializers in the project: CheckoutCartUIModel, CheckoutCartParam, CheckoutCartEntity, OrderResponse, OrderItemDetails, OrderTicketResponse and EventSummaryEntity. They get the same edit so the codebase stays consistent. Each needs the import added and any comment that mentions -1 updated. No new tests are needed. The existing round-trip decode tests, if any, should keep passing, and it is worth a look that they cover inputs that end the object.